The channel property handlers in this package still build against the old RTM layer: the net packet class, req/rsp message types, RtmChannelManager and the RtmHandler base. The rest of the SDK has moved to the new protocol, session and request layers, so these handlers no longer line up with it. Delete-channel-properties should build against the current layer and keep its behaviour: send the channel id and keys, and report the result to the event handler without touching any local cache.

Right now DeleteChannelPropertiesHandler extends RtmHandler. It encodes a DeleteChannelPropertiesReq carrying the channel id and the property keys, decodes the response as DeleteChannelPropertyResult from the rsp package, and reports through RtmChannelManager's event handler with onDeleteRtmChannelProperties. Its sibling handlers (delete/get channel player properties, get and set channel properties) are moving to the same new layer at the same time. The new layer has the packet under rtm.protocol, the result under velroren, the request message in app.rtm.channel as DeleteChannelPropertyReq (singular name, same channel id and property-keys fields), ChannelSession as the singleton that holds the event handler, and BaseRequest as the base class. I'm repointing the imports, the superclass, the builder and the session call. The alternative would be a bridge that keeps RtmChannelManager alive, but every related handler is being moved together, and a bridge would only keep two stacks running side by side.

The logic stays as it is: the result gets code, msg and channelId, and no cache is touched on success, which matches the class comment. One thing still needs a look. BaseRequest must expose the same overridable methods, encodeRequest in particular, so the @Override annotations still compile. A test should check that the encoded bytes parse as DeleteChannelPropertyReq with the same channel id and keys in order. It should also check that a response delivers onDeleteRtmChannelProperties through ChannelSession's handler with the right code and channel id.